The booking tests cover reaching the booking screen from the picker, but not from a follow-up alert. Opening a patient's alert in the visit tab (DC01 → DC04) and going to booking should prefill that patient, today's date, and a morning slot. That path needs test coverage so regressions there get caught.

The existing test in BookingTest ends after returning to the blank half and waiting until 周敏 appears on that day. The entry points it exercises do not include the alert route. In that route, a user picks a patient from today's follow-up list in the visit tab, opens the DC04 alert, and presses its go-to-booking button. Activity_DA04 then has to carry over the patient, date and time without any further input. Nothing checks that today.

I'll extend the same test instead of writing a new one, since it already has `today`, `store()` and the screen hosted in a TabHostActivity. I'll switch the host to TabHostPosition.visit and find todaylistview in the current activity. I'll wait until the adapter exists and 陈小红 is visible, because the list loads asynchronously. Then I tap that item, press btnGoToBookPage_onClick, and submit immediately with submit_onclick. After the activity finishes, the stored booking for patientId 301 from 08:00 should have today's date and mobile 13900000001. That proves the patient's details and the morning default came through.